The paged record stream in GaldeToRecordViewModel does not type-check cleanly. The Pager is built with a diamond and a SwitchingSupplier where a Function0 factory is expected, so the Java compiler cannot settle the types. It should compile with the same paging behaviour as today.

Today the constructor assigns roomId and repository first, then builds pagedRecords. It creates a Pager with a diamond, a PagingConfig(20, 50), a null second argument, and a SwitchingSupplier(this, 15) as the paging-source factory. It passes the Pager's flow and obtainScope() to uuso1q.uuzuo6. The Pager constructor probably takes a Kotlin Function0 for the factory. SwitchingSupplier is not statically known to be one, so inference on the diamond has nothing to anchor the key and value types. I spell out Pager<Long, GaldeToNumRecordItem> explicitly and cast the supplier to Function0, which means importing kotlin.jvm.functions.Function0. GaldeToNumRecordItem is already imported.

The Long key type is my inference about what the paging source uses, so it needs checking against the source that SwitchingSupplier with index 15 produces. The raw cast only silences the compiler. If SwitchingSupplier does not actually implement Function0, the code fails at runtime, so I confirm that before relying on it.

Related files get the same treatment: a Function2 cast on ComposableLambdaImpl, a concrete ArrayList type for configNoList, and Modifier.Companion in place of an unclear field reference. Nothing about the page size, the 50 value, the ordering of field assignments or the scope changes. A test should check that the class compiles and that pagedRecords still emits GaldeToNumRecordItem pages in pages of 20.